The high-level filter screen no longer lines up with the rest of the app. The room-search entities it uses now live in shared model packages. District, area, subway line and station are now types nested under the districts-and-subways model. The area adapter belongs to the room-search feature, and the base activity comes from the shared component package. The request's WIFI field is now a number, not text. The screen should build against all of this and behave exactly as before. Its place, rent and amenity picking should also be handled in small pieces that can be tested on their own.

Today the activity imports `Rent`, `SearchCondition`, `ReqRoomInfo`, `Area`, `District`, `DistrictsSubways`, `Station` and `Subway` from the old entity and http packages. It takes `AreaAdapter` from the generic adapter package and relies on `BaseActivity` without an import. The models it works with have moved. `ReqRoomInfo` sits in the common model package, `Rent` in the room-search model package, and `SearchCondition` in the room data model package. `District`, `Area`, `Subway` and `Station` are now nested in `DistrictsSubways`. So the imports must follow them, and `BaseActivity` now needs an explicit import from the base component package. I am only redirecting references here; the screen's logic should not move.

The one place where behaviour touches the move is the WIFI flag. When the screen restores its labels from an existing request, it currently tests `request.hasWifi` with `TextUtils.isEmpty`, as it does for the toilet flag. The amenities handling now writes `Integer.valueOf(1)` or null into `hasWifi`, so the field is no longer a string and that check does not fit. I am replacing it with a plain null test. A number cannot be empty text, so "set" now simply means non-null. The other three amenities stay strings ("1" or null) and keep their `isEmpty` checks.

The place picker's handling now lives in a separate listener in the same package. For a district or line, it writes the request and label fields itself. For an area or a station, it calls back into the activity. So `onAreaSelected` and `onStationSelected` have to lose `private`. I am making them package-private rather than public so they stay internal to the activity's package. I am relaxing `switchTab` the same way, probably so the extracted pieces or tests can drive tabs by view id. The listener also reads `request`, `districtLabel`, `stationLabel`, `areaText`, `areaPicker` and `areaSubwayAdapter`. The rent and amenities listeners touch `rentText`, `amenitiesText` and the four flag fields. All of these need package visibility as well, and that still needs a check elsewhere in the class.

Doing the move as import and visibility changes keeps the selection rules exactly where they were. Those rules are: "全部" or "全城" clears area, subway and station but keeps `districtId`; a city-wide name also clears `districtId`; a specific area keeps the picker open. The station side mirrors this around `subwayId`. The label code still joins the four amenity labels with spaces, so a lone window still yields padded text.

Tests should pin a few things. Restoring a request with `hasWifi` set to 1 should produce the "WIFI" flag, and null should leave it off. Picking "全部" versus a named area should leave exactly the documented ids set. The station path should behave the same way around `subwayId`. `switchTab` should ignore an id that is not one of the tab views.